The three service tiles on the home tab (machinery monitoring, smart land measuring, equipment management) no longer open their screens when tapped. The click handler probably still matches the old view IDs, which the layout no longer uses. Each tile should again open its screen: MonitorActivity, LandMeasureToolActivity and the equipment management screen.

HomePageClickListener.onClick switches on view.getId() and matches R.id.upload_informstion_img, R.id.gallery_img and R.id.equipment_management_img. The home tiles now use the IDs activity_home_nongji, activity_home_cemu and activity_home_shebei, and the home tab test clicks exactly these IDs. So a tap on any tile probably falls through the switch and starts nothing. The fix is to point the three case labels at the new IDs and leave each branch's body alone. The Monitor and LandMeasureTool intents stay as they are. The equipment branch keeps building its Bundle and passes the role code under the "rolecode" extra key.

I also need to check where the listener gets registered on these views. Views with the new IDs must have this listener set, or matching the IDs in the switch changes nothing. Some layouts may still contain the old IDs, so I'll look for those too. The test clicks each tile in turn and asserts that the next started intent targets MonitorActivity, LandMeasureToolActivity or ManageEquipActivity. That pins the order and the target of each mapping.